When the app is launched with a saved, still-online session, the push service can report its bind ids before the start screen has restored that session. The back end then never learns which channel belongs to the logged-in rescuer, so pushes don't reach them. The bind must go through on launch regardless of which happens first.

Right now onBind in RSAPushMessageReceiver saves the channel and user ids and the push status. If SharedPreferencesManager.getOnline() says a session exists, it calls RSAPushUtils.bindPojo. That call relies on the in-memory session: Constants.token, Constants.uID and the assistance API client. Those are probably only filled in by the loading screen. On a fresh launch the push report can arrive first, so the bind goes out with an empty token and uid of -1 and is lost. The loading screen may never send it again.

The fix is to restore the session inside onBind before binding. It copies the saved token and uid from SharedPreferencesManager into Constants and calls RSAApplication.getInstance().assistanceAPI.initDefault(). Then the bind can carry the session whatever the order. The alternative is to make the loading screen re-trigger the bind, but that spreads the race across two places. Restoring an already-restored session should be harmless, though I still need to check that initDefault tolerates being called twice. A test should log in, clear Constants.token and uID, start the loading screen, and check that the back end records a bind for uid 1 with the saved channel id.